The chat screen builds its message composer inline. It holds the composer's menu open states itself and passes more than twenty arguments straight into the composer content. Meanwhile the shared chat input bar in the attachment views is a stale, simpler composer: a text field, file, photo and send/voice buttons. It no longer matches what users see. The chat screen should get its composer through that shared input bar, with the same mentions, reply preview, recording, send options and attach behaviour as today. That leaves one real composer entry point.

Today ChatScreen gathers the composer inputs from the view model: text, the selected reply, the recording flag, the silent/urgent/effect/view-once options, the attach keys from AttachMenu and the mic launcher. It then calls ComposerContent directly. It also owns three boolean menu states for the composer. One is the named `attach` remembered at the top. The other two are created by inline `remember { e1.b_2.x(false) }` calls inside the argument list. So the screen has to know the composer's internal menu structure and pass state that only the composer uses. AttachmentViewsKt.ChatInputBar exists as a composer API, but it draws an unrelated layout: a reply arrow with the body, a plain text field, file and photo buttons, and send or voice. Its parameters (onEmoji, onCamera, onGallery, canSend, placeholder, isReply and so on) do not describe the real composer.

I want ChatInputBar to be the real composer. Its parameters will mirror what ChatScreen already computes: text and onTextChange, reply with a replyTitle and onCancelReply, recording and recordedBytes, onSendRecording and onDropRecording, onSend, onOptions, onMention, onAttachLongPress, onRecord, members, onOptionCleared, the four option values, and onAttachKey. Inside, it keeps the three menu open states itself. It starts a keyed group and reads one slot, and when that slot is still empty it creates a list of three false states and stores it. It then hands menus[0], menus[1] and menus[2] to ComposerContent in the positions the screen's three states used, and passes emptyList<String>() in the same spot as before. It also sets the scope's restart block to ChatMessageSheet with the same arguments, so the bar can probably recompose on its own.

I could leave the screen calling ComposerContent and only delete the stale bar. But then menu state ownership stays in the screen, and the screen still has to match ComposerContent's long positional signature. Routing through ChatInputBar puts the mapping in one place. Storing the three states as one list in a single slot, and not as three separate remembers, keeps the slot layout to one read per composition.

In ChatScreen I drop the `attach` remember and the two inline remembers. I replace the ComposerContent call with ChatInputBar and pass `c, 0` as composer and changed. The expressions themselves do not change: the '@' member filter applies only in group chats, the reply title uses ui_sen for "me" or else the matching member's name, recorded bytes come from the stale file's length, the LocationShareAction 0/1 pair handles send and drop of a recording, FetchAction sends, and ChatEventHandler with the server-origin flag handles text. The argument order is different, so I have to map each value to its named parameter carefully. Swapping onSendRecording and onDropRecording, or onMention and onOptionCleared, would compile and silently misbehave, since both pairs share a type.

The old ChatInputBar signature goes away completely. Any other caller of it still needs a look, and probably needs updating or removing. ChatMessageSheet must accept the new argument list in this order and call back into ChatInputBar, so its constructor and invoke probably have to change with this.

A test should open a group chat and type "@" plus part of a username. The suggestions should filter case-insensitively, and a direct chat should show none. It should check the reply preview title for own and others' messages, and that cancelling the reply clears it. It should check that starting, sending and dropping a recording hit the right actions. Opening a menu should survive a recomposition triggered by typing, since the states now live in ChatInputBar's slot. Finally, the send options and attach long press should still reach the view model.